A few methods in AppDataRepository declare throwaway local variables that only hold a value until the next line uses it. This happens in getStateNames, in the parsing of ad positions from preferences, and in the methods that clear the cached data, news, carousel and campaigns from the local database. The extra declarations make these short methods longer and noisier than needed without helping anyone reading them. I want these spots tidied so each value is used directly, with no change at all in behaviour.

In getStateNames, a `name` variable is declared before the loop over `homeQuickAccess`. It is assigned `getStateName()` only to be added to the list straight away. The ad-position parsing assigns `Integer.parseInt(position)` to `delayVal` and then adds it to `adPositions`. The clear methods (clearCachedData plus the news, carousel and campaign clearers) each fetch `LocalDatabase.getInstance(...)` into `localDb`, split across two lines with a blank line after, and then make a single call on it. None of these locals is read again, so each one is a temporary that adds nothing.

I'll inline every one of them. getStateNames will add `homeQuickAccess.get(i).getStateName()` directly, the parse result goes straight into `adPositions.add` inside the existing try, and each clear method becomes one chained call like `LocalDatabase.getInstance(context).clearNews()`. I'm leaving the duplicated `getStateName()` calls in the condition alone, and I'm not caching the list element either. Adding a different local would go against the point of the cleanup and change nothing observable. Evaluation order stays the same. In the parse case, a NumberFormatException is still thrown inside the try and caught, and it still prints its stack trace. The synchronized modifier on clearCachedData and the in-memory `clear()` calls before the database calls stay exactly as they are.

Nothing outside this file needs to change, because no signatures move. Existing tests should keep passing unchanged. If any coverage gets added, it should pin down that getStateNames still skips empty and duplicate names, and that malformed entries in the comma-separated positions are skipped while valid ones are kept.